The overflow ("more") icon on each stock audit item row needs to open actions for that row's item. Right now code outside the row's view holder cannot reach that icon to attach behaviour, so the row menu cannot be connected from the screen that owns the list.

In AuditItemViewHolder every view field is private, moreButton included, so only the holder can bind it. The row's overflow action probably belongs to whoever owns the list, such as the adapter or a listener object, and that owner cannot reach the icon. The simplest fix is to make moreButton public and leave the other views private. I could instead thread a callback through the holder's constructor or its bind method. That would change every place that builds or binds the holder, while widening this single field keeps the constructor as it is.

Holders get recycled, so whoever sets the listener has to resolve the current row at click time, for example through bindingAdapterPosition, and skip NO_POSITION. Otherwise a stale item could be acted on. The calling side still needs checking where the listener gets attached. A test should pin down that tapping the icon acts on the correct item after the list scrolls.